Every Robolectric test that starts the app's main `jrm` screen builds the activity and then settles it with the same copied pair of lines. Any change to how the main screen is started has to be repeated in every test class. Startup should live in one shared place so the tests stay consistent and easy to change.

Right now, each test that needs the main screen calls `Robolectric.buildActivity(jrm.class).setup().get()` and then `settle()`. That includes the favourites tests, departures, downloads, maps, menus, start-up, offline loading and the rest. The pair is identical everywhere. The test classes already share `AppTestSupport` for `server()`, `settings()`, `download()` and `grantLocation()`, and `settle()` probably comes from there too. So I'll add a `main()` helper to `AppTestSupport` that builds, sets up and settles the activity and returns it. I'll replace every copy with `AppTestSupport.main()`.

In this file, both `offlineListedOpenedDeletedOneAndAll` and the saved-favourites test switch over. The call order stays the same: `settings(...)` and `download(...)` still run before the screen starts, so the helper must not touch them. Classes that no longer reference `Robolectric` directly should drop that import. I still need to check whether any class still uses `settle()` on its own, so its static import stays correct. There's nothing new to test. The existing assertions, such as `DataOblibene.size()` being 2, should pass unchanged.